The weather fetcher and its refresh handler still refer to the downloaded payload as "xml", although the service now returns JSON and the handler parses it with JSONObject. The parsed weather condition sits in a variable called "main", which is the JSON key rather than what the value means. The view update also builds throwaway strings it uses only once. Please tidy this code so the names say what the data is and the update reads plainly. Behaviour must not change: the same stored values, the same text on screen, and the same handling of an empty response.

Today the background task sets a string to empty, fetches the current weather from the metric weather endpoint when the network is connected, and returns what it read, or an empty string when offline or after an I/O error. The comment above it calls the empty string the "no data" value that callers test for. onPostExecute hides the progress bar layout and then acts on two separate flags. With refreshWeather set, it calls onRefreshBtnWeatherData and stops the refresh icon's animation. With showDialog set, it passes the raw text to WeatherActivity.setDialogData. All through this path the payload is named xml, yet onRefreshBtnWeatherData hands it straight to new JSONObject, so the name is simply wrong.

There is no functional bug here, only misleading names. I am renaming xml to response everywhere it appears: the local in doInBackground, the parameter of onPostExecute, and the parameter of onRefreshBtnWeatherData. "response" describes what the value is, the body the request sent back, without claiming any format. Inside the handler I am renaming main to condition, because that value is saved under AppConstant.TEMP_CONDITION and shown in conditionTV. The JSON key "main" stays exactly as it is. Only the Java variable changes.

I am also removing the single-use locals tempStr, maxMinStr and dateTimeStr and putting their expressions straight into the setText calls. The concatenations are the same, with the degree sign and tempUnit in the same order and the " - " separator between min and max. The date-time text is still read from preferences with the same key and default. I am not doing more than this. The repeated preferences.edit()...apply() calls could be merged into one editor, but that changes how writes are committed and is outside a pure rename. I am also leaving the getInt truncation alone, since the comment describes it and callers may rely on it.

The edge cases all stay as they are. The empty-string check in onRefreshBtnWeatherData now tests response.equals(""). A null never reaches it, because doInBackground starts from "" and returns that when nothing is read. The dialog still gets the text when it is empty, and the refresh animation still clears on every answer. The renames only touch the method parameter and locals, so onPostExecute, which the framework calls by signature, keeps its type. onRefreshBtnWeatherData is private static, so its callers are all in this file, and the only one I can see is onPostExecute. I should still search the class for any other use of the old names before I finish.

Nothing outside this file needs to change. It would be worth searching the project for comments or log messages that still call this payload XML, so the wording stays consistent.

A test should pin down that the behaviour is the same. Given a sample JSON body, the handler should store the same city, condition, current, min and max temperatures and last refresh time in SharedPreferences, and, where the views exist, set the same strings on tempTV, conditionTV, maxMinTV and dateTimeTV, including after a Celsius to Fahrenheit conversion. Given an empty response, it should leave both the preferences and the views untouched.